On the Likes tab, a pull-to-refresh stores the server's wishlist, but the grid keeps showing the old items until the user leaves the tab and comes back. The refreshed wishlist should appear in the grid right away, without switching tabs. The test for this screen should check that direct behaviour instead of hiding the gap with a tab round-trip.

Today LikesFragment subscribes to the stored wishlist, and when it is read it only decides between the empty-wishlist message and the list view. The grid itself is not rebuilt from that read, so items written by a refresh probably reach the grid only when the fragment resumes. The current LikesFragmentTest works around this. After onRefresh it waits on AppDatabase's productDao().getWishlistItems() until it holds two items, then calls home.selectTab(0) and reopens tab 3 before expecting two children. I want the subscriber to call resetList() after it picks empty or list view, so the grid follows whatever the stored wishlist holds each time it is read. Patching the refresh callback alone would miss other writes to the stored wishlist, so the store is the better trigger.

With that in place, the test no longer needs the database handle, the tab round-trip or the separate assertTrue. It should idle until the list has two children and one of the first two names is "Gyzyl alma". That pins down that the refresh shows up without leaving the tab. The later click on the soap item still depends on the grid's order, which the name check already allows for.

A related stale-response problem sits in ProductsListFragment. A page asked for before a refresh can answer late and overwrite the new list and total. That callback should remember the page it asked for and drop the response if currentPage has moved on.